In the text color selector view, the third tab and its panel are named as if they controlled a glow effect: the tab field, the panel field, the recycler view, its adapter and the color list all say "glow". What that tab actually configures is the text shadow: its color, X and Y offsets and blur, set up in the shadow controls method documented as text shadow control. The misleading names make the tab logic hard to follow and invite mistakes. Rename everything so the code consistently describes the shadow feature, with no change in behavior.

Right now TxtColorSelectView holds four tab TextViews and four panel Views. The third pair is called glowTab and glowPanel. glowTab is bound to R.id.tvYyColor and glowPanel to R.id.llYy. glowPanel is assigned inside initShadowControls, whose comment reads "文字阴影控制" (text shadow control). That same method also wires shadowXSeekBar, shadowYSeekBar and shadowBlurSeekBar from the seek_yy_* ids. Its locals follow the glow naming too: rvGlow, glowAdapter and glowColors, a color list with an empty TxtColorModel inserted at position 0 as the first entry.

So one feature goes by two names inside a single method. The seek bars and the method name say "shadow", while the tab, panel and color list say "glow". Someone reading updateTabSelection could fairly assume there is a separate glow feature. There isn't one. The "glow" label is simply wrong for what the panel does.

The fix is a pure rename to the shadow vocabulary the class already uses. glowTab becomes shadowTab and glowPanel becomes shadowPanel, in the field declarations and at every use. Those uses are the findViewById calls in the constructor setup and in initShadowControls, the click listener registration, and the two lines in updateTabSelection. Inside initShadowControls the locals become rvShadow, shadowAdapter and shadowColors. I considered going the other way and renaming the shadow seek bars to "glow", but that contradicts the method's own doc comment and the actual rendering behavior. I also considered renaming the resource ids (tvYyColor, llYy, rvYy, seek_yy_*). "Yy" is unclear on its own. Renaming ids would mean touching layout XML and any other place that references them, which widens the change well past this class. I'll leave the ids alone.

Nothing about behavior should move. The same ids get looked up, the click listener is still `this`, and the adapter still gets the color list with the blank entry at index 0. updateTabSelection still compares against R.id.tvYyColor for both selection and visibility. The onClick handler presumably dispatches on view ids rather than field names, so it shouldn't need edits, but I'll check that it doesn't reference glowTab directly. The field declarations must change in the same pass as every use, or the class won't compile. A project-wide search for "glow" within this class catches any straggler, including comments.

Because the fields are private, no other class can be referencing them. The rename therefore stays inside this file. I'll also check whether any other comments or log strings in the file still say "glow" for this panel, and update them so the terminology ends up uniform.

There is no new logic to test, but a simple UI test should confirm the rename kept the wiring intact. Tapping the tvYyColor tab should mark it selected and make llYy visible. The other three panels should be GONE and their tabs unselected. The shadow color list should still show the blank option first, and the X, Y and blur seek bars should still drive the shadow. Switching back to another tab should hide llYy again.